The person detail screen calls the user service by the old method names for fetching profile completeness and the current user's info. Those names are out of step with the renamed user API used across the app. The screen should call the renamed methods so it stays consistent with the other screens and keeps building.

In PersonDetailActivity, loadProfile asks UserApi for the profile-completeness data via getProfile with the current uid. The user-info refresh calls getUserInfo(0). Both enqueue a QfCallback typed on different BaseEntity payloads: ProfileEntity.DataEntity and UserDataEntity. The user API methods are being renamed across the app: PersonHomeActivity, AccountLogoutActivity, the publish and reply fragments, SettingEMChatActivity and others all move to new names. This activity must follow along, or it will still point at names that no longer match the interface.

The fix is a straight rename at the two call sites: checkProfile for the completeness request and getUserView for the user info. The arguments and callback types stay as they are, so onSuc, the loading dismissal in onAfter and the rest of the handling are unaffected. I should check that the renamed UserApi declarations keep the same parameters and return types. I also want to search the project for any leftover getProfile or getUserInfo callers. A compile is the main check, plus a quick run to see that this screen still loads profile completeness and user data.